Forming a big tank misbehaves in two ways. If any block inside the candidate box has no block entity, or has one that is not a multiblock tile, the structure check crashes instead of simply reporting that the structure is invalid. Also, when two tanks stand next to each other, building the second one can walk into the walls of the already-formed first tank. It then builds over a larger box than the one that was validated. Validation should fail cleanly on foreign blocks, and creation should cover exactly the area that validation approved.

In `checkStructure`, each position in the box is read with `level.m_7702_(checkPos)`, cast straight to `TileMultiBlock`, wrapped in `Objects.requireNonNull`, and its `getMasterPos()` is compared against `BlockPos.f_121853_`. The comment there says every position must hold a `TileMultiBlock`. But the code does not test for that. Air or an ordinary block gives a null block entity, and `requireNonNull` throws. A block entity of some other kind gives a `ClassCastException`. A player who puts one wrong block in the frame can crash the server tick, when the check should just fail.

The fix for that spot is to guard the cast with `instanceof TileMultiBlock` before reading the master pos. Then a missing or foreign block entity makes the condition false, the same as a tile that already has a master. The instanceof test also covers null, so the `requireNonNull` there becomes unnecessary. What the false branch does next is outside this condition. It is probably the failure path, but I should confirm that a false result marks the structure invalid rather than being skipped.

The second problem is in `createStructure`. Its comment openly says it repeats the corner walks of `checkStructure` "but without the master pos test". Each of the four `while` loops keeps stepping as long as the next block is any `MultiBlockWallTE`. A neighbouring tank's walls already have a master assigned. The check stops at them, but creation does not, so it can compute corners `c_one` and `c_two` beyond the validated box and take over another structure's blocks. I could pass the corners from the check into creation, but the `IMultiblock` interface gives both methods the same `(level, pos, side, player)` arguments. Changing that would touch other implementations. So I will make each walk condition match the check: the next block must be a `MultiBlockWallTE` whose `getMasterPos()` equals `BlockPos.f_121853_`. Keeping the two walks identical is the point, so I will update the comment as well.

A test should set up two adjacent tanks, form the first, then form the second. The second tank's min/max bounds must stop at the shared boundary, and the first tank's walls must keep their original master. A second test should put air or a non-multiblock block entity inside a frame and check that `checkStructure` returns false without throwing. A plain single tank should still form with the same bounds as before.